Two firmware-update paths on the Settings screen misbehave. After a user picks a new language, the recreated Settings screen no longer reacts to the tester that is still connected, so it never offers or completes the firmware update. Separately, when the tester already runs the server's firmware, tapping the firmware-update row should tell the user the firmware is current, and the Stand tab should not be expected to prompt at all. Both should work, and tests should cover them. That includes a full upgrade to the server's ROM after a language change.

The `settings()` helper in the test starts the app and waits until the Stand tab's update dialog is showing. Only then does it click through to the Settings tab, either via the prompt or the tab bar. That assumes the tester is always out of date. With a tester on 1.1.0 no dialog comes, so the wait can't succeed. I'll let it also finish when the "hongdian" sync flag is false, which is probably the app's marker that no update is pending. The language test today skips the connection entirely: it calls `setSelect()` and runs the looper. So it only checks labels and never checks that the recreated screen still works with the tester.

The recreated screen goes quiet because of `SetingFragment.onDestroy`. It removes the "connectnotify" observers and disposes the download helper, but it leaves `isNotifyBleChange` set. That field probably outlives the fragment instance, so the new fragment built after the language change skips setting up its BLE notification handling. Resetting it to false in `onDestroy` keeps the flag tied to one fragment's life. I prefer that to forcing it off when the new fragment is created, because cleanup already lives in `onDestroy`.

The "current" case has a second cause, in `DodulietableCallback`. It reads the stored MCU name with a plain `trim()`. The Stand tab stores the whole NUL-padded field, and `trim()` doesn't strip NULs, so the stored value never equals the device's clean version. The device then probably looks newly upgraded, or gets compared wrongly. Trimming everything up to and including space on read fixes that without changing what the Stand tab writes, which other readers may depend on. The integer comparison of the first three digits stays as it is.

For edge cases: the language test now starts on 1.0.3 and goes in by the tab bar, not the prompt. After the result it runs the looper longer, 2000 ms, so the recreation settles. Only then does it expect the recreated fragment to offer the update. The tester's version is switched to 1.1.0 before the update is confirmed, so the post-upgrade check sees the new version.

The tests should pin down two things. First, that after a language change the screen shows "Sprache" and "Firmware-Update", offers the update, and reaches the `ble_gujian_upgraded` message. The tester's firmware bytes must then equal `BK200_1.1.0.rom` from the stub server. Second, a new test with a 1.1.0 tester should tap `relative_otaupdate` and find `ble_is_new` as the latest toast.